The TV remote activities set dialog and ad view properties using bare integers. The window feature is 1, the dialog background is 0, and visibility is 4 or 0. A reader has to already know that 1 means "no title", 0 means a transparent colour or "visible", and 4 means "invisible". The comments that spell this out are only partly helpful and can drift from the code. I want these calls, starting with the Hitachi screen and matching the other brand screens, to read as named Android platform values, with behaviour left exactly as it is.

In the Hitachi activity, `IRDialog.showDialog` builds its dialog by calling `ViewHelper.setupDialogWindow(dialog, 1, false, R.layout.custom_noir_dialog)` and then `ViewHelper.applyDialogBackground(0, window, dialog, R.id.btnContinue)`. In `populateNativeAdExit`, each missing asset passes 4 to `setBodyVisibility`, `setAdvertiserVisibility`, `setMediaVisibility` and `setCallToActionVisibility`. There is a comment explaining that 4 is View.INVISIBLE. The present-asset paths already pass `View.VISIBLE`, so the file mixes named values and bare numbers. Nothing is broken here; the problem is readability. The literals hide what is meant, and the comment is there only to make up for that.

The fix is to swap each literal for the platform constant with the same value. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `View.INVISIBLE` is 4. The values are identical, so the helpers receive exactly the same integers and behaviour cannot change. This needs imports for `android.graphics.Color` and `android.view.Window`. I also want to trim the comment so it explains why INVISIBLE is used (the layout space is kept and the ad does not shift) rather than decoding the number. Another option would be to give the `ViewHelper` methods typed or named parameters. That would change the helper's signatures and every caller, though, and all I'm after here is clarity at the call sites.

I have to pick the right constant by meaning, not only by value. The 0 passed to `applyDialogBackground` is a colour, so it becomes `Color.TRANSPARENT`. A 0 passed as a visibility argument becomes `View.VISIBLE`, even though both are zero. I should also be careful that `Window.FEATURE_NO_TITLE` really is the feature `setupDialogWindow` forwards to `requestWindowFeature`. That is probably true, but it is worth checking inside the helper. The `14` passed to `showDialogOnClick` is a different kind of number. I leave it alone because I don't know what it means.

The same pattern appears in LG_TV, Panasonic, PolyTron and likely other brand screens, so I apply the same substitutions there. Panasonic also compares pad visibility against 0 and looks up `"layout_inflater"` by string, and these get `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`. Since none of this changes any value, there isn't much for a test to pin down. A useful check would still confirm that a native ad with no advertiser, media or call-to-action leaves those views INVISIBLE and not GONE, and that the IR dialog still shows with no title bar and a transparent background.